The General property page for charts no longer fits the property page contract that the other chart pages follow. Its initialization, page caption and validity check use names and a parameter type the shared base no longer uses. The page should build cleanly, be initialized and captioned like the Axis page, and report itself as valid.

GeneralPage relies on three members of PropertyBehavior. Its initialize takes a ChartElement3 as the selected element, it sets its caption through setTitle, and it answers isCustomPage with true. AxisPage is moving to a single contract: initialize with a CommandCallback element, setText for the caption, and isValid returning true. The shared base therefore probably expects these same names now, which means the old @Override methods in GeneralPage no longer match anything and would fail to compile. I need to check PropertyBehavior to confirm this.

I'll keep the bodies as they are. The page still casts objectOfPage to Chart, keeps it as chartHelper, and sets the localized "General" caption. I'll only swap the element type and its import, use setText, and rename the validity method to isValid. selectedElement is unused here, so the type change costs nothing. Other pages that extend PropertyBehavior probably need the same renames. A test should open the property frame, initialize the page with a chart, and check that the caption is the localized "General" text and that isValid returns true.